The English About text still gets its version label from a class that no longer holds it now that the app classes have new names. The About screen should keep showing "Software Release:" with the current version, just as the German text does.

TextResources builds aboutText once in its constructor by joining fixed text with AppInfo.versionLabel. Since the wider renaming, the version label probably lives on AppResources. That class is what MidletController creates as its menu, and AboutScreen reaches the texts through getMenu().getScreen(). So the English set needs to read AppResources.versionLabel. The simplest fix is to change that one reference. Copying the version into the text set or passing it in through the constructor would only add a second source for the same value.

The label is read while the object is being built, not when the screen is shown. So versionLabel must already be set by the time a TextResources is made. The German set's comment points to the same ordering need, and I still need to check that GermanStrings uses the same reference. A test should open the About screen in both languages and check that the version follows "Software Release:".